The class that carries a single field record of a binary USD crate file (its name, its packed value representation and, once read, its decoded value) is called Property2. The name says nothing about what the class is, and the "2" suggests a second version of something that does not exist. Anyone reading the crate writer, the binary and text readers, or the shared scene importer has to look up the class to learn what it holds. The class should have a name that says it is a crate field. Nothing about reading or writing files may change.

Today every part of the USD pipeline passes field records around as Property2. In ArchiveWriter, the public write entry point takes one. So do the private helpers: writeVectorList, the Vector2, Vector3 and Vector4 list writers, writeVector3Array, writeQuaternionArray, writeIntArray, writeDoubleArray, writeFloatArray and writeValue. The object supplies isCompact, the public value field, getType, isLarge, and assign, assignAuto and setType for building records on the write side. The writer also creates its own records with new Property2(null, 0L) when it emits dictionary entries, time sample ticks and the per-object value list. On the read side, UsdcReader builds records from a string index and a long value rep. CrateContainer keeps two lists of them, fieldList and fieldSets. UsdSceneImporter, UsdcLoader and UsdaReader all declare readValue against the type.

There is no behaviour problem here. The issue is naming. Property2 hides what the class models, which is a crate field with a name and a 64-bit value rep whose bits encode the type, the compact and array flags, and either an offset or an inlined payload. Calling it UsdCrateField states both the file format and the concept. It also sits well next to CrateContainer, which already holds the lists of these records.

Java has no type alias, so there are two options. I could add a new class and leave Property2 as a thin subclass or wrapper for a transition period, or I could rename the class outright. Every user is package-private (ArchiveWriter, UsdcReader, UsdaReader, UsdcLoader, CrateContainer are all final classes without public modifiers), so no external code can depend on the old name. Keeping both names would only leave two types that mean the same thing, plus casts between them in the generic lists. A straight rename is cleaner.

The change has to reach everything at once for the code to compile. That means the class declaration and its file, the abstract readValue in UsdSceneImporter and its two overrides, the readValue in UsdcReader, the ArrayList element types and constructors in CrateContainer, the construction sites in UsdcReader, and local variables such as defaultField, namedField and timeSamplesField in getValue. It also covers readMdlTexture, which stores the result of findProperty, so ElementNode's findProperty return type probably needs the same rename. Comments need updating too, such as the one in ArchiveWriter that says one Property2 is reused for every object, so the prose does not keep the old name. I still need to search for string references to the old name, such as in logging, reflection or serialization, since a compiler will not catch those.

Nothing in the logic moves. The type-code checks (19–21, 23–25 and 27–29 for the vector groups, 16–18 for quaternions, 7–9 in the double and float array paths, the forced type 48 for ticks) and the count-prefixed layouts stay exactly as they are. The reused-record pattern in the object-value loop also stays: flags are copied out after each write, before the next assign overwrites them. Only the declared type changes.

For testing, compilation across the package is the main check. Beyond that, a crate round trip is worth running. Writing a scene with compact scalars, large compressed int and float arrays, vector lists and time samples, then reading it back, should produce byte-identical output to the old writer and the same decoded values. That shows the rename left the bit-level handling of the value rep untouched.